The serializer for TransitCache is hard to read and maintain because its serialize method calls the composite encoder through short, unclear names such as d and i, with arguments in an unexpected order. Other generated serializers in the project are being brought to the readable kotlinx.serialization API. This one should match them, with per-element default checks and named element encoders, so reviewers can confirm at a glance which element index each write targets. Encoded output should not change.

Right now CacheSerializer's serialize guards each of its five elements with composite.d(desc) ORed with a "differs from default" test. The defaults it checks against are updatedAt of 0L, empty maps for stopNames, headsigns and stopPositions, and names of 0. The int element goes through composite.i(4, names, desc), which puts the index first and the descriptor last. The d call gets no element index, so from the call alone I can't tell which element's default policy it asks about. The matching calls in CompositeEncoder are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The other serializers such as RenewalRateSerializer, PowerOnConfigSerializer and WidgetConfigSerializer are moving to those same names, so I'll do the same here rather than wrap the short names in a local helper.

The index passed to each default check has to match the element it guards (0 through 4). The encodeIntElement call needs its arguments put in the descriptor, index, value order. The default comparisons and the encodeLongElement and encodeSerializableElement calls stay as they are. That keeps the omission rules the same: an empty map is still skipped, and on reading it stays null with its mask bit clear. A test should encode a cache in which every field holds its default and check that nothing is written. It should then switch defaults on, or set non-default values, and check that each element comes out at its own index. A round-trip test with a non-zero names should confirm the int element is still written at index 4.